The colour-difference routine that every caller uses to compute ΔE has a misspelled, misleading name. "Derta" is a typo, and the "Eab" suffix suggests it always returns the CIE76 ΔE*ab. In fact it returns whatever difference formula the global configuration selects. Anyone reading the callers that fill in the sample's total colour difference, including the second-illuminant difference, is likely to misread what value they get. The routine should have a correctly spelled, formula-neutral name. All existing callers should use it, and the computed results should not change.

This class fills in a colour's `_distanceE` in three places. The first is the main comparison against the standard, right after the C and H differences are set. The second is the same comparison for `_color_samecolordifflight` when both the standard and the sample carry a second-light colour. The third is the later path that computes `de_` only when `color_standard` is non-null. Each passes two L, a, b float triples to `ColorExtension.getInstance().CountDertaEab` and casts the double result to float. Inside `ColorExtension`, that method's documentation and its switch on `MainActivity.g_Configurations._distanceMethod` show it is a general dispatcher rather than the ΔE*ab formula. It returns −1 for methods it does not handle. The name is simply wrong on two counts, a typo and an over-specific suffix.

I'm renaming the method in `ColorExtension` to `CountDeltaE` and updating every call site. I considered keeping the old name as a deprecated alias forwarding to the new one. That would keep the misleading name alive in the codebase, and since these are in-project callers, updating them directly is cleaner. The signature, argument order (standard first, sample second), the float cast and the null guards around the second-light and standard cases all stay as they are. Behaviour should therefore be identical, including the −1 result for unhandled methods. I'm not touching that here.

Beyond the three calls in this class, I still need to search the rest of the project for other uses of the old name, or the build will break. Reflection or string lookups of the method name seem unlikely, but they're worth a quick grep. For testing, the main point is that compilation succeeds and that `_distanceE` values for a known standard and sample pair are the same before and after under each configured `_distanceMethod`. That includes the second-light difference.